The shared test fixture in the industry package is named T2Site. It places machines, ticks the level, clears areas and hands out positions for the machine tests: crusher, grid, gas turbine, flywheel and others. The tier prefix no longer says what the helper is for. These tests cover machines and the grid across more than one tier, and a tier-tagged name misleads anyone writing a new machine test. I want the fixture to have a neutral name that describes its role. Every test that uses it should refer to it by that name, with no change in test behaviour.

Every machine test in the industry package reaches a shared helper called T2Site through static calls: at(slot, dx, dy, dz) for a position, use(stack, pos) to simulate a player placing or using an item, tick(n) to advance the level, level() for the server level, and clear(from, to) to wipe an area in @AfterEach. GasTurbineGeneratorTest uses all five. It places a turbine, fills its fuel port with kerosene canisters, checks STANDBY while off-grid, then adds a pylon and a crusher and checks WORKING. GridTest, IndustrialFlywheelStorageTest and HydraulicCrusherTest use the same calls.

Nothing here is a behaviour bug. The problem is the name. "T2" ties the helper to one tier, but it is really a generic site for machine tests, and new tests for other machines would import a name that suggests they belong to tier 2. The obvious fix is to rename the class to MachineSite in com.ralvivio.v1.industry and keep every method signature as it is.

I could add a MachineSite that delegates to T2Site, or keep T2Site as a deprecated subclass. That would keep old call sites compiling, but it leaves two names for one thing in test code nobody outside the project depends on. A plain rename is cleaner. I also won't change at/use/tick/clear/level themselves: each test's slot numbers (14 for the turbine test, 15 for the flywheel, 7 for the grid, 0 for the crusher) stay exactly as they are, so the tests still occupy separate areas of the level and don't collide.

The rename has to reach every user. In this test it is the import plus each call: the three field initialisers, the clear in @AfterEach, the use/level/tick calls in the test body, and the cast of the crusher block entity fetched through level(). The other machine test files need the same treatment, and so does the helper's own file. Any remaining user I haven't edited is a compile error, so the build will catch anything missed. I should also search for the string T2Site in comments or docs, and check whether a test base class or resource refers to it.

No new test is needed. The existing assertions must keep passing unchanged. In this file that means: gravel is refused by the fuel port, two canisters are accepted, STANDBY and zero produce off-grid, WORKING once linked, at least one crushed item, and one canister still waiting. If they all hold, the rename is behaviour-neutral.